The trace calls in the FaMailSend AO, like those in the other AO classes, pass raw integer levels such as 16384 and 134217728, both to the TraceLog.getMask() test and to TraceLog.println. The numbers say nothing about which trace category they mean. Some classes write them in decimal and others in hex, so it is easy to pick the wrong bit or to let the mask test and the println level drift apart. Each call should name its trace level, and tracing output and filtering should stay exactly as they are today.

FaMailSend guards its START and END trace lines with a check that TraceLog.getMask() & 16384 is non-zero, then prints at level 16384. The faobPropertiesChanged, faobStop and faobDestroy handlers do the same with 134217728. Neither the reader nor the compiler can tell which category each number means. FaUketuke writes the same values as 0x4000 and 0x8000000 in its mask tests but in decimal in its println calls. FaSHControl uses 32 and 0x20 in the same way. Nothing ties the test to the print, so one could change without the other.

My plan is to use the named level constants on TraceLog: USER_2 for the START/END pair and DEBUG_1 for the lifecycle messages. Elsewhere in the same sweep, WARNER replaces 268435456, USER_11 replaces 32 and USER_5 replaces 2048. I prefer these to local static finals in each AO because they live next to getMask() itself. That gives every class one shared name per bit, where each class would otherwise redefine the bit in its own number base. Each guard and its println will use the same constant, so the two can't drift apart again.

This has to be a pure rename. USER_2 must equal 16384 and DEBUG_1 must equal 134217728, or the filtering changes without anyone noticing. A small test should assert those values, and the values for WARNER, USER_11 and USER_5 too. I am leaving control flow alone: begin/commit, the destroyAO call, and the finalizeAO call in faobDestroy stay as they are. I still need to check the other AO classes for leftover literal levels.